The code base passes bare numbers where Android defines named constants. Examples are the mode `0` given to `getSharedPreferences` for the rate preference file and raw API levels such as 19, 21 and 22. The literals hide intent. Readers should see the named meanings instead, with unchanged behaviour, in both app code and tests.

Today every `getSharedPreferences("android_rate_pref_file", 0)` call passes a bare `0`. That appears in `MainActivity`'s launch counting and dialog checks, in the two click listeners, and in `RateDialogTest`'s `laterAsksAgainAfterTheRemindInterval`. `0` is the value of `Context.MODE_PRIVATE`, so I swap in the constant everywhere. Reads and writes must keep using the same file and mode, or the test would be looking at different data than the app writes. In this test file that means importing `android.content.Context`. The SDK checks work the same way. The `>= 19` check in `SplashScreenActivity` becomes `Build.VERSION_CODES.KITKAT`, and the 21/22 dialog-style check becomes `LOLLIPOP` and `LOLLIPOP_MR1`.

I considered putting the file name and mode into one shared helper. That is a larger refactor, so I keep this to literal-for-constant swaps. Nothing should change at runtime. The existing test should still pass unchanged: after "later" it expects no dialog, and once the stored remind interval is pushed back more than a day it expects the dialog again. That confirms the test's write still reaches the preferences the app reads.